Full-screen and interstitial ads do not report their show, click and close events the way the other ad loaders do. The full-screen interaction listener still reads a `callback` and a `placementId` from its loader and casts to an older handler type. Meanwhile the loaders now keep the ad unit in `codeId` and the listener in `loadCallback`, and send load start and errors there. As a result, show, click and close for these ads either fail to build or go somewhere else. All events for one ad should reach one listener, keyed by the same ad unit id.

Right now `InterstitialAdListener` checks `owner.callback`. It casts that to `AdCallbackHandler` and passes `owner.placementId` to `onShow`, `onClick` and `onClose`. Its owner, `FullScreenVideoAdLoader`, now extends `LoaderBase`, which holds `codeId` and `loadCallback`. `FullScreenLoadListener` and the reward loader already report through `loadCallback` cast to the dispatcher's listener type. So this listener is the one place still tied to the old field names and handler type.

I am keeping the fix narrow. In all three callbacks, the listener should read `loadCallback` and `codeId` and cast to the same listener type the other loaders use. I considered giving the owner accessor methods or a separate callback field just for interaction events. I am rejecting both: that would split one ad's events across two sinks, and the sibling classes already settle on casting `loadCallback`.

The current behaviour around a missing listener stays as it is. When `loadCallback` is null, show reports nothing, including the key report, and click and close report nothing either. On close, the owner is still notified after the listener's `onClose`, even without a listener. Because `destroy2` nulls `loadCallback`, a released loader stays silent. The eCPM string passed to `onShow` is the same value used for the key report.

The cast assumes the caller always sets a listener of that type. Anything else would throw, so callers setting `loadCallback` probably need a look. Tests should check four things:
- `onShow`, `onClick` and `onClose` receive `codeId`.
- `onShow` gets the `divide2`-converted eCPM, with the SDK name and slot id.
- A null `loadCallback` produces no calls.
- The owner's close notification still follows the listener's `onClose`.